On the remote screens, a hold-to-move button keeps acting after a finger lands on it and then slides away, for example when the page scrolls. The device keeps running, or its command keeps repeating, because release is never noticed. Any way a touch ends should count as letting go. The simulated-phone tests also need a way to reproduce this gesture.

The fragments only treat ACTION_UP as the release of a held button. When a finger moves on a button inside a scrolling container, the parent probably takes over the gesture and sends the button ACTION_CANCEL, not ACTION_UP. So the stop command (PC0, L11, PS2, the Stop stepping mode, sendUp) is never sent. The id also stays in the pressing list that ButtonThread keeps resending. I'm making every one of those handlers accept ACTION_CANCEL too. Those pressing lists are written on the UI thread and read by ButtonThread, so I'm moving them to CopyOnWriteArrayList so the reader can't trip over a concurrent remove.

For the test harness, the existing helper in Device sends events straight to the SeekBar. A swipe can't work that way, because a view given events directly never sees its parent intercept, so no cancel would arrive. So the new swipe helper scrolls the view into sight with requestRectangleOnScreen and takes its window location. It then sends DOWN, MOVE by dy and UP to the window's decor view, so the normal dispatch and interception path runs. It waits 300 ms between DOWN and MOVE so the press handler and any repeat thread get to act first. dy has to be large enough for the container to treat it as a scroll, and that is up to the caller. A test should check that after such a swipe the stop command is sent once and repeats end.